The extension summary screen, where a customer reviews and pays for a booking extension, cannot be reached today. The code that builds its view model is commented out, waiting on classes not yet in the build, and the view model is not registered as a factory. Now that those classes are in place, the extension summary view model should be created through the usual dependency wiring so the screen can open and take payment for an extension.

In ServiceDefinition, the branch for selector 22 builds ExtensionSummaryViewModel, but it sits inside a block comment marked as waiting for classes not in the build yet, and so does the import. The branch builds PaymentArgs once from the SavedStateHandle and passes that one instance to the view model and, through parametersOf, to PaymentsInteractor. The commented code still uses older constructor parameter names: getExtensionSummaryUseCase, analyticsFlows, paymentArgs and paymentInteractor. The view model now takes getExtensionSummary, analytics, args and paymentsInteractor, so uncommenting the block alone would not compile. I rename the arguments to match and drop the comment markers around both the branch and the import. I also pass a second value, true, to parametersOf for PaymentsInteractor. I need to check that the interactor's definition reads that second parameter and that true is the right flag for the extension flow.

The registration file has to change with this. Its ExtensionSummaryViewModel import and the registerFactory call that maps it to ServiceDefinition(22) come out of their comments, while the CarListingViewModel import stays commented. A test should resolve ExtensionSummaryViewModel from a module with a SavedStateHandle that holds payment args. It should confirm that the view model's args and the args given to PaymentsInteractor are the same instance, and that the interactor receives the true flag.